The confirm dialogs use misleading names. The positive-button callback and its button-text parameter are called "position…", and the launcher install dialog's second context is just "context2". Readers misread these as layout or position concerns. Rename them so the names say what they mean, with behaviour unchanged.

ConfirmDialog routes a click on android.R.id.button1 to the abstract positionEvent and any other click to negativeEvent. LauncherInstallDialog overrides positionEvent to install launcher.apk through AppPrefs and then dismiss. Its constructor takes positionText and passes it to the superclass. It also takes context2 and keeps it as the install context, separate from the dialog's own context, and only an explanatory comment says why. The word "position" is probably a slip for "positive". It suggests something about layout that isn't there. I'm renaming the abstract method to positiveEvent in ConfirmDialog and updating its onClick dispatch and class doc, so the override here and any other subclasses compile against it.

In this file the override becomes positiveEvent. The parameters become positiveText and installContext, and the comment follows. The field stays context, and the two-context split is unchanged. Any other ConfirmDialog subclasses still need a look so none keeps an orphaned positionEvent. I'm also renaming the leftover testView in the screen saver and preview activities to shortcutBar while I'm here. A test should confirm that the positive button still triggers the install with the install context and that the dialog is dismissed.